Several preference accessors have names that say the opposite of, or less than, what they return. The check for the "S" alarm type is called "silent" but is true when sound should play. The "first time warning shown" check is true until the warning has been shown. A bare "toggle state" is actually the in-memory tester mode. Callers read wrongly because of this. The names should match the meaning, with no change in behaviour or stored data.

Right now isSilentAlarmType returns true when the alarm type set contains "S", and AlarmActivity assigns that result to soundEnabled. The name suggests the reverse of its use. isFirstTimeWarningShown returns getBoolean(firstTimeWarning, true), so it is true before setFirstTimeWarningShown has run. That gives onResume conditions like "if shown, then expand and mark shown", which read backwards. toggleState, getToggleState and toggle cover the tester mode that SettingsActivity enables by a long press and that ReminderActions uses to attach the log. I could instead flip the return values or the stored flag so the old names became true. That would change what is on disk for existing installs and would need every caller inverted, which is riskier for no gain. So I am renaming to isSoundAlarmType, isFirstTimeWarningPending, testerMode, isTesterMode and toggleTesterMode, and keeping the logic exactly as it is.

Semantics that must survive: the stored first-warning value stays inverted, and setFirstTimeWarningShown keeps its name because it really does mark the warning as shown. Tester mode stays in memory only, and each flip still calls clearLog. Every caller has to move to the new names. That covers SettingsActivity, ReminderActions, AlarmActivity and the two test classes, and probably other callers still need a look. The existing tests should pin the unchanged behaviour: tester mode is true after the countdown toast, the pending flag is false after settings setup, and sound and vibrate are both true after the settings pages.